Binding an IPTV account from the account page does not respect the user's answer. When the scan guide is opened for binding, it binds the scanned box's IPTV account on the user server by itself, before the account page asks "bind?". Cancel on that question therefore undoes nothing. The guide should only read the box code and hand the ids back, so the page's question decides. Unbinding from the same page should also work: it asks "Unbind the account …?", then confirms with a toast and shows the bind label again. The account job test should cover cancel, bind and unbind.

Today QRCodeScanGuideActivity reads a "purpose" extra. For "bindstb" it parses the scanned text into stbid and deviceid, puts them on the result with returncode "0" and finishes. For "bindaccount" it calls its own bind(), which posts to ottuserbind with the box's id and the logged-in user's credentials, and only then returns the server's returncode and errormsg. The account page then shows its confirm dialog on top of a bind that already happened. The current AccountJobTest never sees this. It skips the guide and feeds the page a result carrying stbid and deviceid directly, so the double path stays hidden.

The cause is that the server call lives in the wrong place. The page owns the question, so the page has to own the bind. The guide can already serve both purposes the same way: parse the code, return the ids, finish. So I will drop the "bindaccount" branch, bind(), the purpose field, and the imports only bind() used. The class comment will then say the caller asks before it binds or pairs. I could keep the branch and make the page skip its dialog for that purpose, but then Cancel would not exist at all. Two callers that read the same result are also simpler than one guide with modes.

Other code needs a look. The account page probably still passes purpose "bindaccount" and may read returncode or errormsg as if the bind were done. It has to send ottuserbind itself when the user confirms. It must also show an unbind question when an account is already bound, with the content "Unbind the account bob?" in common_confirm_dlg_content. On success it shows the disconnect_iptv_account_success toast and puts the account_bind_account label back on txt_bind_account. In UserSession, setIptvAccount stores under the wrong key. It should write "bindUserIds", probably the key the page reads for the bound account, so a bind or unbind shows up on the page. The "bindstb" caller should be unaffected, since it already took the ids and returncode "0", which the guide still sets.

There are a few edge cases. Cancel must leave both the server and the session untouched, so a later bind of bob leaves bob as the only bound account. The scanned text comes as "stbid=…&deviceid=…", which the guide's existing query-string or JSON parsing already handles. An IPTV account the server does not know must still fail to bind, and that now happens in the page's request rather than the guide's.

For the test, I will stop faking the guide. A scanned() helper taps txt_bind_account and checks that the started activity is QRCodeScanGuideActivity. It then builds that activity from the same intent and taps btn_scan. Next it feeds the scanner's result as a "result" extra of "stbid=…&deviceid=DEV7" and waits until the guide is finishing. It hands the guide's result code and intent back to the main activity and returns the latest dialog. bindScanned confirms that dialog with more_logout_dialog_ok. I will use Finger.tap in the new helpers and steps, so the helpers throw InterruptedException.

The test should pin down several things. Cancel on a scan of "guestphone" binds nothing. Confirming bob shows bob in txt_iptv_account_content with ll_iptv_account visible. Tapping bind again asks "Unbind the account bob?", and confirming shows the success toast and restores the bind label. Logout still turns auto-login off and opens the login page. The class comment gets updated to match.